When the temporary file for a document cannot be created, the failure is silently swallowed and the code carries on writing and opening the document anyway. The failure should instead reach the caller, get logged, and result in nothing being opened.

In writeToFileSystem, the temp file is created and marked with deleteOnExit inside a try. The catch for IOException is empty, so a creation failure is dropped and execution falls through to the FileOutputStream setup with temp probably never assigned. That leads to a confusing downstream failure or a half-finished open rather than a clear error. The comment in prikaziDokument also describes this fall-through behaviour. Its catch of Exception already logs failures, so rethrowing the IOException is enough to route the problem there. This is better than adding null checks on temp later in the method.

Because the exception is checked, the method probably already declares it, but I still need to confirm that. I'll update the comment in prikaziDokument so it says that nothing is opened on failure. HBoxDokument and HiperLinkCellDokument have the same empty catch and get the same fix. A test should make temp file creation fail and check two things: the exception is logged, and no output stream or open is attempted.